Two campaign behaviours need pinning down by tests. Resuming after a pause currently builds a fresh game canvas and starts another game thread next to the one already running. Instead, a resume should keep the existing canvas and thread. Separately, a missile that reaches a turret wreck must leave exactly one small kill and no large kill. The tests should prove both, so the kill tallies behind mission goals stay right and a phone that pauses and resumes does not end up with two loops driving one game.

Today startApp in the MIDlet always creates a new GameCanvas, makes it current, and starts a new Thread on it. A MIDP resume after pauseApp calls startApp again, so each resume drops the canvas the game was using and starts a second thread painting alongside the first. The fix in the MIDlet is to create the canvas and the thread only while they are still null. The call that sets the canvas current and attaches the command listener still runs on every call. In the campaign test I want the existing pause scenario to end by recording game.gameCanvas and game.gameThread. It then calls startApp through MIDletBridge.getMIDletAccess and uses assertSame to check that both are the same objects. Comparing identity is better than only checking for non-null, because a second thread would also be non-null.

The kill counting for a missile reaching a wreck is decided in battle code outside this file, and that code still needs a look. I am inferring that the case of a lock on a turret in state 7 has not been pinned by a test so far. The new test places a turret wreck with placeEnemy(7, 0, 10). It puts a missile in state 11 on the same spot with no velocity and timer 30, with lockIndex pointing at the turret's index in RadarView.targets. It waits until smallKills plus largeKills is above zero, then asserts smallKills is 1 and largeKills is 0, and abandons the battle. Waiting on the sum means the test also fails if the hit lands in the wrong tally, and does not just hang.

Setting up a still enemy in a free slot is already done inline in the bomber test, where it sets x 0, y 1152, zeroes the velocity, sets damage and timer, bumps activeCount, and sets the state last. I am moving that into one helper so both tests share it. I set the state last on purpose, so the game loop never sees a live slot that is only half filled. That matters even though the writes happen inside whilePaused.

Each change needs matching tests elsewhere. ImageBank now reads fully and skips by the count actually read, tested with a stream capped at 7 bytes per read. TextScript needs to read a record on a last line that has no newline. Continue has to treat an empty save store as no saved game.